The login and account tests work around the host's tapping. "登录" also appears inside "验证码登录", and "同意" inside "不同意", so this test class keeps its own exact-match tap helper instead of plain tapText. Several user-facing paths have no coverage: the update check in settings, the nickname length rule on the profile page, refusing privacy at launch (the app should end), a failed one-click carrier login, and the SMS countdown after a code is sent. I want these flows pinned down, and tests that read like a user's taps without local workarounds.

Today this class defines a private extension, tapExactly, on UniHost. It scans screen() for lines of the form "[n] text", picks the first whose trimmed text equals the argument, and taps that index. It exists because plain tapText is probably a substring or first-hit match. On the account-login page "登录" would otherwise risk hitting "验证码登录", and on the privacy page "同意" would risk hitting "不同意". Every login test and the privacy test route through this helper, so each test class that needs exact matching would have to repeat it.

The host already decides how text maps to a node, so that is where whole-text preference belongs. I am changing tapText so that a node whose entire text equals the query wins over one that merely contains it. Then the helper goes away and every call site becomes host.tapText("登录") or host.tapText("同意"). Keeping the helper would leave the host's own API dangerous for anyone who does not know about it. The same idea drives the mall search test: it drops the raw UniHostApi.dispatch of "onConfirm" followed by awaitIdle in favour of a host-level confirm on an input index.

With tapping fixed, I can cover the gaps. privacyRefusedEndsTheApp launches without prior consent, taps "不同意" and asserts UniRuntime.exited. This check only works if tapText really chooses the whole-text "不同意" node, and it needs the runtime to expose an exit flag, which I still have to confirm or add. oneClickLoginFailureToastsTheCarriersAnswer opens login-setting with a masked phone, taps "一键登录" and accepts the modal. It then expects the toast "未检测到SIM卡或移动网络，无法一键登录", so the simulated carrier must fail the way a device without SIM or mobile data would. I pass host.toasts.toString() as the assertion message so a mismatch shows what actually appeared.

On the profile page I enter a twelve-character nickname first. That should be rejected with "昵称须为1-10个字", and the screen must not still contain "loading". An early return that forgets to hide the loading overlay is exactly the kind of thing this catches. After that the existing valid "小红红" save goes on as before. In settings, the test server publishes 1.1.0 against the app's 1.0.0. So tapping "检查更新" must not produce "当前已是最新版本", and only then does logout proceed. For SMS login I assert that "\n59s\n" appears on the verify-code screen right after sending. This pins that the countdown starts and renders as its own text node. The newlines guard against a partial match inside something longer. I need to check that the countdown has ticked exactly once by the time screen() is read, or this becomes timing-sensitive.

Alongside this, the order test gains a clipboard check. It reads the order number from "订单号：", taps "复制", and expects a "-- clipboard" line quoting that number in the screen dump. So the host has to render clipboard contents. The added UniRuntime import here is for the exit assertion.

The tests should pin the exact-match preference, since the login and privacy flows now depend on it. They should also pin the refusal exit, the carrier failure toast, the nickname bound and the loading cleanup. Finally, the update check must not claim to be up to date when a newer version exists.